The networking entry points in the app package have names that say nothing about their purpose. UUFontProtocol hands out the repository and API service, and UUActionLensPlayer holds the Rx transformers. Readers and test authors cannot tell what they do. They should have descriptive names, and every caller and test should be updated to use them.

In this test, the setup builds a search query map with "kw" set to "amor" and "pn" set to 1. It calls UUFontProtocol.provideRepository().getSearchList(map), composes it with UUActionLensPlayer::applySchedulers, and waits on the result through ServerStandInHelper. Neither class name hints that one is the server client factory and the other is a set of request/response transformers. That makes tests like this one hard to read. I'm renaming them to ServerClient and RequestTransformers. In the same pass, the repository type UUAchieveContext becomes ServerRepository, and some netbean types get readable names: UUOperateModel becomes HomeModuleData and UuiSpawnTask becomes ShortDrama.

The rename is mechanical. The methods keep their names (provideRepository, getApiService, getService, applySchedulers, handleErrors, handleException, applyErrorHandling, transformRequest, transformResponse), so behaviour must not change. Here only the imports and the call chain change. Other callers also need updating: view models, presenters, and the ServerClientTest cast to the nested ResponseThrowable. The remaining UU-prefixed names, such as UUComplementCharacter, I'm leaving for later. The existing tests should pass with only their names updated, and that confirms the rename is complete.